The time-zone search screen extends a base class with an unclear short name, and it overrides lifecycle hooks with equally unclear one- and two-letter names (L, Q, R, Y, v0). Against the standard AndroidX DialogFragment, the framework does not recognise these as onCreateView, onCreateOptionsMenu and the other hooks, so the screen cannot be built or trusted. The fragment should behave as a normal DialogFragment. It should show a title-less dialog and a toolbar with a search menu. It should scroll to the current zone, and the Up button should hide the keyboard and navigate back.

Today TimeZoneSearchFragment extends l_2 and overrides L, Q, R, Y and v0. It calls helpers such as x(), E(), p0(), F(), w(), and d0() on the RecyclerView. It also sets a field V to true where a lifecycle method would normally call through to its superclass. From the bodies I can tell what each hook is meant to be. v0 asks super for a dialog and requests window feature 1, so it is onCreateDialog. R inflates the layout, so it is onCreateView. Q clears and inflates the menu, so it is onCreateOptionsMenu. Y handles item id 16908332 and returns a boolean, so it is onOptionsItemSelected. L only flags V, so it is onActivityCreated. None of these names line up with the real DialogFragment API, and that is the cause of the problem.

I am moving the class onto androidx.fragment.app.DialogFragment and renaming each override to its framework name. I am also swapping each helper for the public accessor it plainly matches. x() becomes getActivity(), E(id) becomes getString(id), and p0() becomes setHasOptionsMenu(true). The toolbar calls become setSupportActionBar and getSupportActionBar on the activity cast to AppCompatActivity. d0 becomes scrollToPosition. In onActivityCreated, instead of writing V directly, I call super.onActivityCreated, which is the supported way to satisfy the superclass.

I considered keeping l_2 and adding thin shims. I rejected it because the sibling fragments I am touching (EventFormFragment, TpGameTypeFragment, ArticleListFragment) get the same treatment. Keeping one screen on the old base would leave two lifecycles side by side. onCreateOptionsMenu also has to take the MenuInflater parameter, or it will not override anything. I keep inflating through getActivity().getMenuInflater() so the menu contents do not change.

Some edge cases need care. The cast to AppCompatActivity throws if the fragment is ever hosted elsewhere. EventFormFragment guards getActivity() with a null check before setting the support action bar, and this fragment does not. I should check the hosting activities. getSupportActionBar() is assigned to a ServerConfig variable that calls setHomeEnabled and applyHomeStyle. I need to confirm that type really is what the activity returns, or the code will not compile. onCreateOptionsMenu can run with a null activity in some transitions, so that path probably deserves a guard too. ChatUtils.hideKeyboard(X) still refers to the field X, whose meaning is unclear and which I am not renaming here. I should confirm it still resolves under the new base class.

Beyond this file, every class that extended l_2 or called these short names needs the same conversion. Imports that point at renamed packages, such as StringUtils and LocalBroadcast, must follow. Anything that shows this dialog should use the standard show and dismiss calls.

A test should pin down the following. The dialog comes up without a title. onCreateView sets the toolbar as the support action bar with the translated title and scrolls the list to the selected zone. The options menu is built once and not duplicated on re-creation, and the SearchView gets this fragment as its query listener. Selecting the home id hides the keyboard, calls onBackPressed and returns true. Any other item returns false.